In the API service's timeout and retry handling, the Nuki ID for an operation is looked up again at several points instead of once. The map key that is checked and the key that is removed should always be the same for a given operation.

Right now the timeout task on the worker executor calls getNukiId(operation) once to compare activeOperations against the operation. It then calls it again when passing the ID to retryOperation. Inside retryOperation, the canceled branch ignores the nukiId it was given. It calls getNukiId(operation) a third time to remove the entry from activeOperations before scheduleQueueProcessing. If that lookup is cheap and always returns the same value, this is only redundant. But the remove relies on its key matching the one the caller used. Having one source for the key makes that match hold, and it reads more clearly.

So in the timeout task I compute nukiId once and use it for both the identity check and the retryOperation call. In the canceled branch I use the nukiId parameter, which is probably already in scope there. Nothing else in behavior changes. A test should check that a canceled operation hitting its timeout is removed from activeOperations under its ID and that the queue still gets processed.